The pixel-sampling test helpers live in HomeTest, so other tests such as HeadlineTest and Start have to reach into HomeTest to call them. The shared image checks should sit with the common test base, so any test can use them without depending on an unrelated test class.

HomeTest holds two package-private static pixel methods. One takes a View, casts it to ImageView, and passes its drawable on. The other returns 0 for anything that is not a BitmapDrawable; otherwise it samples the bitmap at ((width-1)*f, (height-1)*f). HeadlineTest uses it to tell which indicator dots are lit, and Start uses it to wait until the ad images have loaded. Both call HomeTest.pixel, which couples them to HomeTest for no reason beyond where the helper happens to be declared.

Every one of these tests extends AppTest, so I'll move both overloads there unchanged as protected static methods. Subclasses can then call plain pixel(...). I'll drop the Bitmap, BitmapDrawable, Drawable, View and ImageView imports from HomeTest, add Bitmap, BitmapDrawable, Drawable and ImageView to AppTest, which already imports View, and update the HeadlineTest and Start call sites. The behaviour, including the 0 returned for non-bitmap drawables, stays the same. Existing assertions should pass as before. While I'm nearby, I'll make LoopViewPager.onPageSelected compute toReal(position) once instead of three times.